The Cordova plugin round-trip test only shows that a created plugin's name ends up somewhere in the assembly metadata file. It never shows that the plugin reopens correctly. After the plugin is created, named and saved, reopening the context should give back the same plugin with its URI intact. That proves the reference in the assembly metadata is paired again with the plugin. Today a plugin can lose its location across a save and reopen, and no test would notice.

The test creates a CordovaPlugin through a create command, sets its name to "Reader", saves, and reopens the context. It then checks that there are three plugins and that the third is named "Reader". The last check reads ".adf/META-INF/oepe-metadata.xml" and looks for the string "Reader". A substring match on the file says the name was written somewhere. It does not say the reopened object was rebuilt from that reference. The plugin also never gets a URI, so the URI-carrying part of the reference, which pairing on reopen probably relies on, is never exercised.

I want the test to give the plugin a real location and check that it comes back. I'll create the folder plugins/reader in the project with Projects.mkdirs, so the URI points at something that exists and validation probably won't reject it. Then I'll set PROPERTY_URI. I'll turn the relative path into the property's value type with ObjectPropertyUtil.toValue rather than build a URI by hand, so the test goes through the same conversion a user edit would. Both the name and the URI must set with an OK status, and after that the context must be dirty.

After reopening, I'll drop the file grep and assert that getPluginURI() on the third plugin equals "platform:/resource/PluginTest/plugins/reader". That checks the workspace-resource form, the project name, and the relative path together. It can only pass if the plugin was paired again with its assembly reference. The ObjectPropertyUtil import is the one other edit this file needs.